The constructor parameters of OpenLinkMicJoinCallback after the first one are indented one column too far, so they don't line up under `videoViewBinding`. Align them with the first parameter so the declaration reads cleanly and matches the file's formatting. Behaviour must not change.

The primary constructor of OpenLinkMicJoinCallback puts `videoViewBinding` right after the opening parenthesis. The continuation lines for `videoView`, `parent`, `info` and `mBinding` each carry one extra leading space, so they sit one column to the right of the first parameter. The offset is probably left over from an edit to the line above, such as a rename or a change to the visibility modifier. Either way it is only a formatting problem. I'm removing that single space on each of the four lines so every parameter starts in the same column as `videoViewBinding`.

I could instead switch to a one-parameter-per-line layout with a plain continuation indent. That would touch more lines and change the layout the file already uses, so the smallest fix is better. Names, types, `private val` modifiers and the `IMLVBLiveRoomListener.JoinAnchorCallback` supertype all stay as they are. Nothing else needs to change, and there is no runtime behaviour to test beyond confirming the file still compiles.